The presenter injectors and factories call the base presenter's setup through a helper whose methods have a different name at nearly every call site. Presenter construction should go through one consistently named base injector, so every presenter gets its context and listener setup the same way.

Right now MultiportPresenter_MembersInjector calls BasePresenterInjector.injectContext and then BasePresenterInjector.injectPresenterDependencies. Sibling classes call the second step injectBase, injectBasePresenter, injectDependencies, injectDefaults, injectPresenter or initialize. These all appear to be the same post-context step on the base presenter. The naming drift makes the shared setup hard to follow, and it probably does not line up with a single real method on the base class. I am standardizing on BasePresenter_MembersInjector, which matches the AppBasePresenter_MembersInjector convention already used in these files. I will call injectMContext for the context field and injectSetupListeners for the no-argument step.

I am not adding aliases on the old helper, because that would keep the inconsistency alive. The order has to stay the same: context first, then the listener setup, then the AppBasePresenter repositories and DAOs. That order matches the factory's get() and the comments that depend on it. Every factory and members injector importing the old helper needs the same update. A build plus a test should confirm that mContext is set before setup runs and that factory-built and injector-filled presenters end up in equal states.